The group chat page's notifications switch has no test that checks it really mutes the group on the server when switched off and unmutes it when switched back on. A regression here would silently break group muting, so this round trip needs to be covered.

The test class already drives a team page through helpers like teamPage, MainScreen.tapOn and SignedInApp.await. Just above the new spot, an existing test awaits the sw_notifications switch reading unchecked, but nothing follows a full toggle. The mute state is not confirmed against ChatManagerHelper.isMuteChatNotification, and switching back on is never tried. I am adding a test only, since I am pinning down behaviour rather than changing it.

I open a team page with "bob" so teamPage fills chat[0] with the group's id, and assert the switch starts checked, meaning notifications are on. Tapping it should lead to isMuteChatNotification(chat[0]) becoming true. I also await the switch showing unchecked after idling, so the UI agrees with the server. A second tap should make the mute flag false again. I use await after each tap because the server update is asynchronous. I do not check the switch's final checked state, because the server state is what matters most.